On the rules screen, the company and department tab pages are owned by the hosting activity rather than by the rules screen, so they can outlive or be duplicated across it when it is recreated. Refreshing the screen reloads both tabs but leaves the company rule list stale. Reloading rules also drops an active search, so the full list shows while the search box still holds text.

Right now `RulesPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, wrapped in `Objects.requireNonNull`. Fragments that live inside another fragment's pager should belong to that fragment's child FragmentManager. Otherwise the activity keeps and restores them outside this fragment's lifecycle, and the null check only turns a detached state into a crash. Switching to `getChildFragmentManager()` ties the company and department pages to this fragment and removes the need for the null check. The refresh routine calls `clearList` and `reloadIfEmpty` on both tab fragments but never re-fetches the scope-1 `rules`. I'll call `loadRules(false)` there, without the dialog, because this is a background refresh.

`loadRules` replaces `rules` with the full response and calls `notifyDataSetChanged`, which throws away any filter. After that refresh, I'll call `filterRules()` only when `searchKeyword` is non-empty, so an unfiltered view costs nothing extra. I still need to confirm that `filterRules` works from `rules` and `searchKeyword` without mutating `rules`. The javadoc on `loadRules` has to say it now reapplies the keyword. Tests should check three things: reloading with a keyword leaves the list filtered, refreshing triggers a rule fetch without the dialog, and the tab fragments sit in the child manager.